The file-selector event sink no longer builds against the current app modules. Many types it imports have moved or been renamed. Constructor and property names it passes by name have changed. Its constructor takes the upload-documents node, which is module-internal, yet the sink itself is public. Every branch should reference the real command, route, payload and state classes with their current field names, so the module compiles again. Runtime behaviour must not change: the same screens open, the same instructions show, the same upload states are relayed, and the same back-stack pops happen as before.

Today the sink switches on a `kind` and routes cyradex commands, gallery events, upload events and photo-preview news to screens on the backstack. It refers to names that no longer line up with the surrounding modules. Examples are `app.core.FileSelectorConfig`, `app.valvono.CloseGallery`, `app.cyradex.OpenCamera`, `UploadMimeTypes.WHITE_LIST` and `app.util2.setConfiguration`. It also passes named arguments such as `selfie`, `mainCountry`, `withPassport` and `photoType`, which the current `PhotoFromCamera`, `PhotoFromGallery` and `StrategyPayload` constructors do not declare. It calls `feature.state()` as a function, but elsewhere `feature.state` is a property. It hands `IdleLoad`, `DoneLoad` and `LoadingLoad` to `accept` directly, where the `.INSTANCE` form is what is wanted. Finally, it declares a public class whose constructor exposes the internal `UploadDocumentsNode`.

The least disruptive fix keeps the local names the `when` branches already use and repoints each import, with an alias, to the class that now carries that role. `PhotoStatus` becomes `DetailsSource`, `PhotoTaken` becomes `PhotoRetake`, `UploadDocument` becomes `CitizenshipPhoto`, and the route types come from `app.load`. I could rename every use site instead. That would touch every branch and make the real behavioural edits, the field renames, harder to review. `CameraSource` and `PermissionResult` now point at each other's classes, so their aliases swap.

I also adjust the field accesses to match the current shapes:
- `command.requestKey` becomes `fileSelectorTitle`.
- The MIME list now comes from `PhotoUploadRibBuilder.SUPPORTED_IMAGE_TYPES`.
- `CameraRoute` now takes `isRetryable`, `title`, `subtitle` in that order, so the argument order changes.
- The preview payload takes `isBack` and `subtitle`.
- `UploadDocument` exposes `photoUri` and `type`.
- The selfie check reads `lastTypeSelected`.
- `DocumentTypeSelected` takes `type`, `citizenship`, `selfie`.
- The error view wants `titleRes` and `subtitleRes`.
- The re-upload check reads `buildParams.payload`.
- `showInstructions` takes `fromCamera` rather than `divider`.

Each of these has to be checked against the target class, because a positional mismatch such as the `CameraRoute` order compiles silently if the types happen to agree.

Making the class `internal` is required once the constructor takes `SecondEndpoint`, the internal `UploadDocumentsNode`. The node now imports this sink from `app.load`. It also exposes `uploadConsumer` and `onRouteOpened`, which are the names the sink already calls, so both sides should agree. Any other callers of the old names probably need a look too.

The edge cases are the ones the comments spell out, and they must survive unchanged:
- The selfie test stays an exact, case-sensitive match on "Selfie" or "ResidencePermitSelfie".
- Gallery instructions pass `true` and selfie instructions pass `false`.
- `isReUpload` is true only for `ReUploadDocuments`.
- Back handling always pops once, and pops a second time only when `lastSource` is a `DocumentStatus`.

A null `lastSource` must still pop just once.

A test should pin down several things. A camera command should produce a `CameraRoute` carrying the command's retry flag, title and subtitle. A photo-taken event with type "Selfie" should yield `PhotoFromCamera` with `isSelfie` true, and "selfie" in lowercase should yield false. Upload state events should map to the matching load singletons. The `DocumentUploadResult` flag should follow the payload type. The back path should pop twice only for `DocumentStatus`.